PlaybackCacheManager, like several sibling classes, still routes ordinary collection and map calls through the j$.util desugaring shims: Collection$_EL, Map$_EL and DesugarCollections, and it uses j$.util.Optional. These indirections make the code harder to read and tie it to a backport layer that the platform APIs make unnecessary. The code should call the standard java.util APIs directly: synchronized map wrapping, computeIfAbsent, stream and Optional. Behaviour stays identical, and the cleanup is consistent across the affected classes.

Right now the constructor wraps the LruEntryMap in DesugarCollections.synchronizedMap. getOrCreateId goes through Map$_EL.computeIfAbsent on the map held in cacheExecutor. The code that collects privacy keys calls Map$_EL.computeIfAbsent on getOrCreateCacheMap(), and Collection$_EL.stream on the configs collection before flatMap and collect. Optional comes from j$.util. Each of these static helpers forwards to the same operation the receiver offers natively. So the job is to call the method on the receiver and swap the imports to java.util.Collections and java.util.Optional.

I'm choosing direct calls rather than a local helper that wraps the shims, because a wrapper would keep the indirection. The sibling classes, including ShortsExporter, ExportService, AdUtils and AsyncDispatch, are getting the same treatment, and this class should match them. Optional needs care. key.isEmpty() and key.get() are used here, and java.util.Optional.isEmpty only exists from Java 11 and API 33 on Android. I should probably check the project's language level and minSdk before relying on it. Wherever the Optional comes from, for example the producer of key, it has to be java.util.Optional too, or the types won't line up. The raw-Map casts stay as they are. computeIfAbsent on the synchronizedMap wrapper is itself synchronized, so atomicity is not weaker than before. getOrCreateId also keeps its synchronized modifier.

Tests should pin down a few behaviours. getOrCreateId must return the same id for repeated calls with the same scope. The cache map must create its Set only once per key. Iteration over the flattened configs must yield the same entities in the same order. The LRU capacity and eviction of the synchronized state map must still be the computed entries value, which is 10 in the fallback branch.